Dialing a landline that has an extension, such as "020-12345678-123", should call the switchboard number "02012345678". Instead, the whole digit string including the extension is dialed. Separately, when a stored SIP code is stripped from the front of a work number, every occurrence of that code anywhere in the number is removed, not just the leading one, which corrupts the number. Both cases send calls to the wrong number and need fixing.

In the call path, the number loses its spaces and hyphens right at the start, and that hyphen-free string goes into the 24-character check, into isMobileNumber, and then into getSwitchBoard for non-mobile numbers. The comment there says getSwitchBoard turns "020-12345678-123" into "02012345678", so it probably relies on the hyphens to find where the extension starts. Once they are gone it cannot tell the extension from the main number. I will strip only spaces at first. The length limit and the mobile check will work on a hyphen-free copy, so their behaviour stays as it is now. getSwitchBoard will get the number with its hyphens, and the hyphens will be removed afterwards, before the number goes into the InCallActivity intent.

In the two places that strip a SIP prefix, the code already checks workPager.startsWith(sipCode) but then calls replace(sipCode, ""). That removes every match, so a code that also appears later in the number eats those digits too. Taking substring(sipCode.length()) removes exactly the prefix the check confirmed.

Tests should cover four things. "020-12345678-123" should dial "02012345678". A mobile number written with hyphens should still pass unchanged and without hyphens. The length limit should still count digits without hyphens. A work number in which the SIP code appears both at the start and later on should lose only the leading copy.